Commands delivered in a regular live-updates response run again after the app restarts, because the app does not remember it has already handled them. Each command should run exactly once, even across restarts, since repeating a command means repeating its effect.

In LiveUpdatesInteractorImpl, inside the mutex, a non-null response is handled in a fixed order. For a REGULAR kind, the config is processed and writeToStorage is called, and only afterwards does processCommands run on response.commands. The hashes that processCommands records therefore miss that write and are saved only with the next regular response. If the app is killed before then, a new interactor is built from storage that lacks those hashes, and the same commands are sent again. The fix is to run processCommands before the REGULAR block, so that writeToStorage already holds the new hashes. I choose this over adding a second writeToStorage after processCommands, because that would mean one more write per response. Other kinds of response still get their commands processed, but nothing is persisted for them, as before. updateTimer still runs afterwards in both cases.

The test writes a single regular response with one command whose hash is r1. It then creates a fresh interactor twice, running init and makeRequest(REGULAR) each time, to stand for a restart. It asserts that UnityPlayer received the command "once" exactly one time.